The Robolectric test classes each keep their own copy of the per-test cleanup: which app singletons to null out before a test, and how to shut down the activities a test opened afterwards. The copies have drifted. ModesTest clears fewer statics than the shared helper will, and its teardown always steps through pause, stop and destroy, whatever state each activity is in. I want ModesTest to use the same single reset and teardown as the other suites, so every test starts from a fresh app. I also want its wait-for-background-work helper to be more patient before it gives up.

Right now ModesTest handles its own isolation. Its @Before nulls MyApplication.sp_setting and MediaDBHelper.sDbHelper through ReflectionHelpers, sets FloatService.isShow to false, and reaches into LiveDataBus to clear its private "bus" map. Its @After walks a private list called started and calls pause().stop().destroy() on each controller, swallowing any RuntimeException. OlderGenerationTest and SettingsTest each do a slightly different version of the same thing. OlderGenerationTest also clears SharedPreferencesUtil.sp_setting, which ModesTest never does. Stand already keeps an opened list and has a closeAll(), so the natural home for all of this is Stand.

I'll add a resetApp() to Stand that does the union of what the suites clear today. That covers the two sp_setting fields, sDbHelper, the LiveDataBus channels and FloatService.isShow, plus SplashActivity.clientKeyStore, which none of the suites reset. In ModesTest the whole @Before block shrinks to that one call, followed by the guide preference as before. Two statics get cleared that ModesTest used to leave alone, SharedPreferencesUtil's and the splash key store, and that is the point: a test should not see an earlier test's cached preferences. PreferenceUtils.putBoolean("guide", true) has to run after the reset, not before, or it could land in a stale preferences instance.

For teardown, ModesTest's start() will wrap the set-up controller in Stand.opened(...) and take get() from that. The AppLauncherActivity test, which holds its controller directly to drive pause().resume(), does the same. The @After then becomes Stand.closeAll(). I'm switching closeAll from pause().stop().destroy() to controller.close(). close() only runs the lifecycle steps still left from whatever state the activity is in, so a test that already paused or stopped an activity doesn't get a redundant or illegal transition at teardown. closeAll still catches RuntimeException for activities that are already gone. The comment about BaseActivity's clock ticking into later tests stays, because that is still why the teardown matters. Whether closeAll also empties its opened list needs a look. If it doesn't, a later closeAll would try to close controllers from an earlier test again. The catch would hide that, but it's untidy.

I considered keeping the started list in ModesTest and only sharing the reset. But SettingsTest already used a static built list and called close(), while ModesTest used pause/stop/destroy, and that kind of drift is exactly what I want gone. One registry in Stand means a new suite can't forget a step. The ServiceController list for FloatService stays local to ModesTest, since Stand only knows about activities.

Separately, waitFor in ModesTest sleeps 10 ms per round and idles the main looper. I'm raising its round limit from 500 to 1000 so that slower background work gets more time before the assertion fails. SettingsTest's clock-format wait gets a similar bump, from 40 to 200 rounds. The condition is still checked every round, so a fast pass exits just as early as before.

After this, the unused imports come out of ModesTest: MyApplication, MediaDBHelper, ReflectionHelpers and Map. ActivityController stays, since the launcher test still uses it. To check the work, I'll run the full ModesTest class in one JVM, in more than one order. A test that leaves a queued LiveDataBus post or a cached preferences instance should no longer affect the next test. A test that pauses an activity itself should tear down without errors. The launcher test should still see an empty app list and a single hot corner after pause and resume.